Several local names in the payment flow are misspelled or misleading, which makes the code hard to follow and easy to misread. In the Utils helpers, the card row layout is called `lll`, the menu icon is `drwaerIcon`, and the net banking code passed to the payment mapping lookup is held in a variable called `cardNo`, even though it is not a card number. The mapping callback's flag is just `b`. Similar misspellings and vague names exist elsewhere. I want these renamed to say what they hold, with no change in behaviour.

This is a naming cleanup and nothing else. In Utils, the method that builds a card entry creates a LinearLayout called `lll`. It holds the icon ImageView and the TextView, gets centred vertically, and is added to the parent layout with the background drawable and click listener. The name says nothing about any of that. Since it is one row in a list of cards, `cardRow` describes it well.

In the drawer setup, `act.findViewById(R.id.imageViewMenu)` is stored in `drwaerIcon`. It is later made visible with a click listener, or made INVISIBLE when the drawer is locked closed. The only problem is the typo, so it becomes `drawerIcon`. Every use has to be renamed together: the null checks, the setVisibility calls in both branches, and the setOnClickListener.

The name that can really mislead is in `proceedAfterMappingCheck`. The variable `cardNo` is set to `intent.getStringExtra(Constants.NETBANKING_CODE)` when the "extraData" extra equals "nb", and to "" otherwise. It is then passed to `MyApp.getPaymentMapping` and to the `LoadPaymentsMapping` constructor. MyApp calls that parameter `nbCode`, so the value is a net banking code and not a card number. Renaming it to `nbCode` makes the two sides agree.

I also rename the boolean in the anonymous listener's `onMappingLoaded` from `b` to `success`. The existing comment already says the activity starts only when the mapping loaded successfully, and the new name makes that readable without the comment. I keep the conditional and the dialog dismissal exactly as they are.

I considered going further, for example splitting the card-row builder or replacing the deprecated `setBackgroundDrawable`. I decided against it, because that would mix a behaviour-affecting change into a rename and make review harder. The same cleanup goes into the related files in this set of edits. MyApp's private `snitized` helper becomes `sanitized`, along with its callers in `setPaymentMapping` and `getPaymentMapping`. In ZaakpayAPI, `successString` becomes `message`, since it is read from `response[messageIndex]` in the else branch, passed (or, when it contains ":", its second colon-separated part) to `returnToMerchantApp` with status "1", and is not a success string. `snitized` is private, so its rename cannot reach outside MyApp. All the other names are locals or parameters of anonymous methods, so nothing outside these methods depends on them. A project-wide search for `lll`, `drwaerIcon` and `snitized` is still worth doing to catch comments or stray references.

There is no new behaviour to test, so the main guard is that the project compiles and existing tests still pass. If a test covers this code, it should pin down three things. The mapping lookup receives the NETBANKING_CODE extra when extraData is "nb" and an empty string otherwise. The activity starts immediately when a mapping already exists. After an asynchronous load, the activity starts only when the callback reports success, and the wait dialog is dismissed in both cases.